The engine's widget and cache APIs have been reorganised under new package and class names, and the lifecycle hooks have been renamed. The AFK menu screen still uses the old names, so it no longer builds against the engine and its overrides no longer line up with the methods the engine calls. It should compile and behave as before: same background, same close button and placement, same centring. Callers also need a simple public way to open the menu that goes through the normal show path, so that its sizing, centring and close-button setup still happen.

Today AfkMenuScreen builds its close button as an ImageButton with iconId 3467, holds a Label, and draws its background through SpriteCache from the old resource package. It overrides onWidgetEvent and paint, and in onShow it places the button using sizeW. All of these belong to the engine's old naming. The other screens I am moving at the same time show where each one has gone: the cache is now ImageCache in the cache package, ImageButton is SpriteWidget with a spriteId field, Label is TextLabel, and the hooks are onHit and paintSelf. This class fails for the same reason those screens do.

The hook renames worry me most. If I changed only the imports and kept the old method names, the @Override annotations would at least make the build fail loudly. Without them, the old methods would simply stop being called. The touch handling would go dead, and so would the background draw of sprite 5396 stretched to getWidth() by getHeight(). So I am renaming the overrides to onHit and paintSelf and keeping their bodies as they are. Every iconId becomes spriteId: the reset in onHide, the check in onShow, and the constructor assignment. Every ImageButton.DEFAULT_MODE becomes SpriteWidget.DEFAULT_MODE, both in the setShown override and in onShow.

For the button placement I am replacing sizeW with the width field, the same as BattleReplayScreen. ArenaRewardScreen uses getWidth() instead, and paintSelf here already calls getWidth(). I would rather stay close to a direct field rename than redesign the class, but both should give the same value. The important part is that the button is still anchored 10px from the right edge and 10px from the top. The placement also has to be computed from the width that onShow actually sets. The existing comment says centring runs after the resize, so that ordering must stay as it is.

I am also adding a small public opener that just calls setShown(true). I am not copying its body from onShow, because setShown is what re-applies icon 3467 after onHide has reset spriteId. It is also what eventually reaches onShow, which sizes and centres the menu. Going through setShown keeps those side effects in a single place. One edge case is opening, closing and reopening the menu: onHide puts spriteId back to 3467, so the check against -1 in onShow still passes and the button is added again. I need to keep that true under the new field name.

Beyond this file, any caller that opens the menu should probably switch to the new opener. I still need to check whether other code reaches into closeBtn or the old hook names. For tests, I want to confirm three things. First, a hit on the close button still triggers its handling through onHit. Second, after opening, the button sits at width minus its own width minus 10, at y 10. Third, a second open after a hide adds the button again with sprite 3467. A render check that paintSelf requests image 5396 would also catch a hook that has silently been left unwired.